The search-history dropdown on the enterprise car revoke screen only ever offers the oldest ten entries once history grows past ten, so recent searches never appear. Users expect the suggestions to be their ten most recent searches.

setupSearchHistory splits the stored comma-joined history string, and if there are more than 10 pieces it copies data[0..10) into a new array for the adapter. New searches are probably appended to the end of that string, so once the list passes ten, the head of the array holds the stale entries. The fix is to copy the tail instead, starting the arraycopy at data.length - 10. That keeps the existing truncation structure and the same 10-item cap. It avoids reversing or trimming the stored string, which would touch whatever code writes the history, and that code still needs a look to confirm the appending order.

The order within the ten entries stays oldest-to-newest. I only change which window is taken. At exactly ten or fewer entries the branch is skipped and the full array is used as before. An empty history still yields a single "" entry. The comment should say "last 10, the newest". A test should feed eleven or more comma-separated entries and check that the adapter holds the final ten in order. It should also check that ten or fewer entries pass through unchanged.